The nullability annotations across the codebase use unclear names, `g.q0_2` and `g.o0_2`. Readers, lint and Kotlin callers cannot tell what they mean. Switch every use to the standard AndroidX `Nullable` and `NonNull` annotations so that null contracts are explicit and understood by tooling.

Right now IphoneStateManager imports `g.q0_2` and places it on `getNearDeviceInfo` and `getNearDeviceInfoList`. By its placement it means "may return null", since `getNearDeviceInfo` returns null outright. But the name tells a reader nothing, and standard nullness checks and Kotlin interop probably don't recognize it. The fix is to import `androidx.annotation.Nullable` and put it in place of each `@q0_2`. The methods themselves stay as they are. I'll keep the existing annotation positions instead of also tightening contracts. For example, the list getter returns a copy and could arguably be non-null, but changing a contract belongs in a separate change.

The same swap has to go through every file that uses these annotations: Callback, Result, DeviceTypes, MediumType2, ConnectionListener, MapView and the other state managers. `o0_2` maps to `NonNull`. When nothing imports the `g` annotations any more, that package probably needs a look to see whether it can go. The check is a compile plus lint: there should be no remaining references to `g.q0_2` or `g.o0_2`, and Kotlin callers should see the platform types as nullable.